The view-binding code throughout the app still puts an explicit downcast on every findViewById result, for example casting to BodyText, CardView or MyImageView before assigning. Since the platform's findViewById became generic, these casts are redundant. They clutter the constructors and binders and draw lint warnings. I want the redundant casts gone across the holders, screens, fragments and dialogs, including PermissionsHolder, so the code is cleaner. Behaviour should not change.

PermissionsHolder's constructor binds a dozen views from the supplied View. Each findViewById call is wrapped in an explicit cast to the declared field type: BodyText for the text views, CardView for settingButton, and MyImageView for the icons. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up in activity-based screens like SpecialitiesSearchScreen and VisitedDoctorViews, in dialog lookups in EmrShareReportsWithDoctorActivity and PatientReportsFragment, and in view holders like LabBranchViewHolder. That is why I'm treating this as one cleanup across the project and not a single-file fix.

The fix is purely mechanical. I drop the parenthesised cast and leave the assignment to infer the type. Because the targets are already typed fields or typed locals, inference has something to resolve against. The cases I need to watch are call sites where findViewById is used without a typed target, such as a chained call on the result. There, inference would fall back to View and a removed cast could break compilation. Every site touched in this file assigns straight to a typed field, so it is fine. A missing id still yields null as before.

The runtime behaviour is essentially unchanged. Removing the source-level cast does not remove the type check, because the compiler still inserts a checkcast for the generic return, so a wrong view type still fails at the assignment. Nothing new needs testing. A build plus the existing screens inflating normally is enough to confirm it.